Across the app's adapters, fragments and activities, view lookups are still cluttered with explicit casts on every findViewById call, e.g. (TextView) or (NetworkImageView). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant noise, trigger lint/IDE "redundant cast" warnings, and make the binding code harder to read. The wanted outcome is a clean-up: view binding in VideoAdapter and its siblings reads without casts, with behaviour left unchanged.

In VideoAdapter.onCreateViewHolder, each branch inflates a layout, builds a holder and then assigns fields one by one. For the error footer it casts to Button and TextView. For the item view it casts to View, NetworkImageView and TextView. The cast to View on layoutHolder is especially pointless, since findViewById already returns a View. Because findViewById is now declared generically as returning T extends View, the compiler infers T from the field being assigned. That makes every one of these casts redundant.

I am only dropping the casts on the findViewById results. I keep the ((ErrorViewHolder) vh) and ((VideoViewHolder) vh) casts on the holder, because vh is declared as RecyclerView.ViewHolder here and those casts are still needed to reach the fields. In VocabAdapter the holder variable is already typed as VocabViewHolder, so its cast can go too, but that does not apply here. Runtime behaviour does not change. Generic inference still performs the cast at runtime, so a mismatched view type would still throw ClassCastException at the same point. The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic; otherwise these assignments will not compile.

The same mechanical edit belongs in SongAdapter, VocabAdapter, AudioPlayFragment, SettingFragment, PlaylistFragment, VideoPlayFragment and BaseAdActivity, plus any other files with the same pattern. Unused imports such as Button might then become removable, and that still needs a look. No new test is really needed. A successful build, plus the existing UI and adapter tests inflating these layouts, is what pins down that the bindings still resolve.